Composables across the app, including the timer picker, buttons, the track menu sheet and the settings screens, call shared helpers through the unclear names `A.h0_2.o` and `A.h0_2.e`. Those names say nothing about what the calls do. One helper writes the composite key hash onto a layout node. The other fetches the next remembered slot value. Readers have to look the helpers up every time, which makes the UI code hard to review. The wanted outcome is that every call site reads clearly under descriptive names, with behaviour left exactly as it is.

In this picker content, `A.h0_2.o` runs under a guard. The guard passes when `composer.inserting` is set or when `composer.rememberedValue()` differs from `compositeKeyHash`. The call gets the hash twice, along with the composer and `ComposeUiNodeCompanion.SetCompositeKeyHash`, so it probably stores the hash and applies the setter to the node. `A.h0_2.e` gets a group key (1329879304 for the hour label, 1329900175 for the minute label), the composer and `false`. Its result is compared against the empty marker before a `MappingFunction` is created and remembered. That pattern reads like ending the previous group and returning the next remembered value. Neither name hints at any of this.

I am pointing these calls at helpers with intent-revealing names: `applyCompositeKeyHash` and `nextRemembered` in a `helpers.Outlines` holder. I considered inlining the helper bodies at each site. That would repeat composer bookkeeping across many files and raise the risk of changing group structure by mistake. A rename keeps the argument lists, the guards and the empty-marker checks untouched, so the slot table layout stays the same. The new helpers must keep the same parameter order and semantics, including the boolean. I still need to confirm that the old helpers are not referenced elsewhere before retiring them.

The same edit has to land in every caller, which includes the button content, the track menu sheet and the settings screens. One settings comment still mentions `A.h0_2.o` by name and probably needs updating too. A test should compose the timer picker and confirm that the hour and minute labels and the change callbacks behave as before. It should also confirm that recomposition does not recreate the remembered mapping functions, which would show that group keys and slots line up.